Tidy up the zip-code flow in FragmentAddress. The country-picking callback copies its parameter into a second local just to make it usable from inner code. The "other zone" branch declares a throwaway variable for the no-restaurants dialog, and the only reason an import exists is to give that variable a type. The code should read more directly, with no unused import left behind and no change in behaviour.

In the country-selection listener, onItemClick takes a String value and then immediately assigns it to a final local countryName. That local is used to look up zones through establishments.getZonesForZipCodeAndCountryIfSupported and then passed on to showSelectZoneZipCode. Java allows a parameter to be declared final, so I can name the parameter countryName and mark it final, and the copy disappears. Overriding an interface method is not affected by a parameter being final or by its name, so this still matches DialogFragmentStrings.OnItemClickListener.

In the zone listener, when the value equals otherZone, the code builds a DialogFragmentNoRestaurantsZipCode_ into a variable typed as the base DialogFragmentNoRestaurantsZipCode and shows it with the "tag" tag. That variable is the only place in this file that references the base type, so I chain construction and show() instead and drop the import. The generated subclass import stays because it is still instantiated. The else branch calling fetchEstablishmentForDelivery is untouched. No other file needs to change. There is no new logic to test. A compile plus a manual pass through picking a country and then picking "other zone" should confirm that the no-restaurants dialog still appears and that normal zones still fetch establishments.